The match day mapper still reads the view model through its old names: the items LiveData and the sections-based item builder. The view model now exposes the match list state and builds items for the selected date. Align the mapper with this so the screen compiles and shows the right matches.

Today three of the mapper's paths use the old names. The search path, when there are results, rebuilds the adapter list by calling MatchDayVM.buildAdapterItems with vm.sections. The click path and the error path each read the current list from vm.items.getValue(). The view model has moved to a match list state holder, read through d(), and builds items with addMatchItems from the selected date. So these three calls point at members that are going away. Related classes around it are being renamed at the same time, such as the AdapterItem fields and the match_day.results and navigation packages, so this belongs to a wider rename.

I change each call to its new equivalent and keep the logic around it the same. The click path still calls requireNonNull, so it still throws if nothing has been posted yet, and the position still indexes the displayed items. The error path still builds the same OnError in both branches. One thing I still need to check: whether filtering against selectedDate instead of sections gives the same items for a search. A test should confirm that a search returns items only for the selected date, and that a click resolves to the right match.